The test Javadoc comments label journeys with codes like J1–J5, J6, J7, J8 and J11. The codes are meant to point back to the README's walkthrough, but they are unexplained labels that readers have to decode and that can drift out of date. The comments should describe each flow in plain words and drop the journey numbers, while keeping the meaning.

In the search/filter test class, the class Javadoc calls the two flows "J7 search" and "J8 category filter". The test searchFromHomeListsNarrowsAndFiltersTheFeed opens with "J7 from the README's start", and categoryThenSubCategoryFiltersTheFeed opens with "J8:". Nothing in the comments defines these codes. They only mean something if the README keeps the same numbering. I'll strip the codes and keep the rest of each sentence. The class comment becomes "Search (...) and category filter (...)". The two method comments read "From the README's start: ..." and "The filter dialog Category -> ...", so they still parse as sentences. Renaming the codes to something new would just bring the same problem back.

The same labels sit in other test classes, such as StartPathTest (J1–J5) and HomeFeedTest (J6, J11). Those need the same treatment, and I should grep the rest of the test sources for leftover "J<digit>" references. Only comments change: test names, the @Config qualifier and the assertions stay as they are. No new test is needed. The suite should still compile and pass unchanged.